The channel view model offers no list of favourite channels that follows the cache. A favourites screen needs one that updates on its own, so a channel the user removes from favourites leaves the list at once, without a reload.

Today ChannelViewModel holds observables such as selectedChannel and a flag for whether the selected channel is a favourite. It has no view of all favourites. The favourite DAO (ChannelDetailDao, held as favoriteDao) only offers suspend insert and delete calls. A screen could fetch a one-off list, but after deleteFavorite it would show a stale row until it asked again. The real need is a source that Room re-emits whenever the favorite or channel tables change. So I'm giving the DAO a LiveData query that joins channel to favorite, ordered by favorite.id so the favourites stay in the order they were added.

In the view model I expose that query as a LiveData mapped through toChannelDto. I use the lifecycle map extension rather than an observeForever bridge into ObservableData, the way CategoryViewModel now does it. Because this stays lazy and follows the lifecycle, there is no observer to remove in onCleared.

A favourite whose channel row is missing drops out of the results, because the join is an inner join. A test should insert favourites, observe the list, delete one, and check that it disappears while the others keep their order.